Dialogs across the app are opened through several different helpers: `FragmentHelper.showDialog`, `FragmentHelper.show` and `DialogUtils.show`. Opening dialog fragments should go through one consistent entry point that shows only one dialog per tag. That keeps behaviour predictable and duplicate dialogs from stacking.

In `PreviewEBookActivity.initViews`, when the "previewebook" flag is enabled the code clears the flag and opens `GuideEBookDialog` with `FragmentHelper.showDialog` under the tag "MainGuideDialog". Other screens do the same job through `FragmentHelper.showDialog`, `FragmentHelper.show` or `DialogUtils.show`. I am moving all of them onto one helper, `DialogHelper.showDialog(FragmentActivity, DialogFragment, String)`. Before showing, it looks up any fragment already under that tag in the support fragment manager and removes it in the same transaction. I chose this over keeping `FragmentHelper`, which probably does more than dialogs, because the dialog logic then lives in one small place with a clear guarantee.

In this activity the change is only the import and the call. The arguments and tag stay the same, and `this` is a `BaseFragmentActivity`, which probably extends `FragmentActivity`; that still needs a check. Other call sites (`BbgFragment`, `GoodReceiveAddressActivity`, `GiftShopActivity`) are moved too. Afterwards I should look for any remaining users of the old helpers. A test should check that showing twice with "MainGuideDialog" leaves exactly one fragment under that tag.